MediaLoadResult exposes its audio files and media items as raw lists, so Kotlin callers such as MediaLoader lose the element types and need casts or fail to compile. The result should carry properly typed lists of files and media items, with cover art still optional.

Right now MediaLoadResult declares audioFiles and mediaItems as raw List, and its constructor takes raw lists too. Kotlin sees these as lists of unknown elements. MediaLoader returns Pair(result.audioFiles, result.mediaItems), so what comes out is probably not the List<File> and List<MediaItem> its callers expect. MediaLoader also builds the result with named arguments, audioFiles =, mediaItems = and coverArt =. Kotlin does not accept named arguments when calling a Java constructor, and the third parameter is called coverArtUri anyway, so those calls need a look.

I will parameterize the fields and the constructor as List<File> and List<MediaItem>, importing File and media3's MediaItem. That is better than casting at each call site. In MediaLoader I will switch both constructions to positional arguments and write emptyList<File>() for the tree-URI case, which has no direct file access. coverArtUri stays a nullable Uri. A test should pin down that both call sites get typed lists back and that a null cover is still accepted.